In the custom radio button view GZVRRadioButton, the private collection that holds registered check-change callbacks is named in the singular. The registration method's own parameter carries the same name, so the body has to qualify the collection with `this.` to tell them apart. The code reads ambiguously and a slip could register into the wrong thing. The collection should have a plural name that says it holds many listeners, so each reference is clear at a glance.

Right now the class keeps a `MutableList<OnCheckedChangeListener>` called `listener`. It is created empty in `init`, appended to by `onCheckedChangeListener(listener: OnCheckedChangeListener)`, and iterated in `changeCheck()`. That method walks the four radio options in order and notifies every registered callback with `value`, the checked button and its id. Because the parameter shadows the property, the add has to be written as `this.listener.add(listener)`. That works, but it is easy to misread, and dropping `this.` would not even compile, since the parameter is not a list. The name also hides that this is a collection, so `listener.forEach` reads oddly.

I'm renaming the property to `listeners` and not the parameter. The public method signature, including its parameter name, stays as it is, which matters for callers that may use Kotlin named arguments. Once the names differ, the `this.` qualifier is no longer needed. Since the property is private, the only references are the initialization, the add, and the four loops in `changeCheck`, and all of them change together. No other file needs touching. Behaviour is identical, including the immediate `changeCheck()` call on registration. Existing tests of listener notification should pass unchanged. If there are none, a simple one should register two listeners and check that both receive the currently checked button.